The client home's side drawer has no entries for the watchlist, the risk profile or the CAS import list (screen 92). A client can't reach these screens from the home, and tests have to open them directly. The drawer should offer all three so clients can get to them.

The drawer list in DashboardFragment is built as RecyclerViewModel rows, each with a string key such as "faq". DrawerItemClickListener switches on that key to decide what a tap does. Nothing in the list leads to the watchlist, the risk profile or the CAS imports, so none of those screens can be reached from the client home. I'm adding three rows near the FAQ entry with the keys "watchList", "riskProfile" and "casImport". They use the existing toolbar_title_watch_list, risk_profile and txt_import_external_funds strings, and the icon is 0 for now. I'm keeping the key-based dispatch the drawer already uses rather than adding a separate menu.

The listener needs matching branches. The watchlist and risk profile branches start WatchListActivity and RiskProfileActivity. The casImport branch calls clientActivity.openFragment(92, null). Tests should go through the drawer instead of calling openFragment directly. A tapDrawerRow helper can wait until the adapter holds the keyed row and then click it. CasImportTest should log in as the client and tap "casImport", which checks that the row exists and lands on screen 92.